Transcoding a file with this renderer can drop data, stall or leak resources. The last video sample never reaches the decoder. Decoder output is copied into the frame array at the wrong position and can overflow when a later buffer is larger than the first one. Some encoder output buffers are never handed back, so the encoder can run out of buffers. The audio muxer is not released when its stop fails. I want every sample decoded, frames copied correctly whatever their offset or size, and codec and muxer resources always returned.

Starting with the decoder feed: today it reads a sample, then calls extractor.advance() in the end-of-stream check before the sample is queued. When advance() returns false on the final sample, the code queues an empty end-of-stream buffer in place of that sample, so the last frame is lost. Because advance() runs before queueing, anything read from the extractor between the check and queueInputBuffer probably already refers to the next sample. That includes microSecond, which is worth confirming where it is computed. The fix is to treat only sampleSize <= 0 as end of stream and to advance after the sample is queued, which is the usual MediaExtractor order.

In both decoding loops, the copy out of the decoder output buffer passes info.offset as the destination offset into nsrc. info.offset describes where the valid data sits in the codec buffer, not in our array. If it is nonzero, get() either throws, which lands in a catch that logs (and in the second loop also releases the buffer), or shifts the frame inside nsrc. The ByteBuffer from getOutputBuffer should already be positioned at the valid data, so copying into nsrc at index 0 for info.size bytes is right. I should confirm nothing downstream reads nsrc starting at info.offset.

nsrc is allocated once from the first buffer's size. If a later buffer is larger, for example after a format change or with a decoder that pads some buffers, the copy overruns. Reallocating whenever nsrc.length is below info.size fixes that and keeps the reuse the current comment describes. Making nsrc exactly info.size on every frame would also work, but it allocates on each frame for no gain. I leave nmap alone, since it is not sized from info.size.

In the encoder drain, one branch of the output handling writes and then releases the buffer, and the other path never calls releaseOutputBuffer. Each time that other path is taken, an output buffer stays with us until the encoder has none left and the drain stalls. Adding an else that releases with render=false closes the leak. I also want to make sure no earlier branch (format change, try-again-later) reaches that else with a negative status, because releasing a negative index would throw.

For the audio muxer, release() and the null assignment currently sit inside the try after stop(). stop() throws easily, for instance when nothing was written, and then the muxer is never released. Moving release and the null assignment after the try/catch makes them run in every case. release() itself is then outside the try. That is acceptable, but I should check that the enclosing code copes if it throws. The feedEncoder Javadoc also misstates its return value: it returns true when the end-of-stream marker alone is queued, not just when a frame is. I am correcting the comment so callers do not misread an EOS-only call.

Tests should pin down four things. A short clip must give an output frame count equal to its input sample count, including the final frame. A decoder output with a nonzero offset, and a later buffer larger than the first, must both copy correctly without the logged exception. A long encode must finish without stalling in the drain loop. Forcing muxer.stop() to throw must still leave the muxer released and null.